CardPileView and MenuPanel both mark their default display mode with a bare literal 1. Readers have to guess what that number means. The goal is a named mode value, shared by both widgets, so the default-mode checks read clearly without changing any behaviour.

CardPileView sets mode to 1 in both constructors, and paint() calls paintContents(g) when mode equals 1. The mode == 2 branch handles a card-drawing path. MenuPanel uses the same literal 1 for its starting mode and for the paintContents check in its paint(). It then may move to mode 3 when it has items. I will replace the default-mode literal 1 with a constant named STATE_PLAYER_NAME in both widgets. That only works if the constant resolves to the same value 1, probably through BaseWidget or an interface they share. I need to check that the definition is visible in both classes.

I am leaving the 2 in CardPileView's paint and the 3 in MenuPanel alone for now. Naming every mode at once would widen the change, and I have not settled what those modes mean. Behaviour should stay exactly the same. A test should pin down two things: a freshly built CardPileView still takes the paintContents path, and a MenuPanel with no items, no row or top items, and not locked still starts in the default mode.